Issue 61 item 1: when 林小雨 books more periods than she has left, the booking screen has to stop her and offer a top-up. Her periods left are 基础课时 18, less 1 booked and 10 in after-sale, so 7. If she chooses next Saturday's four two-period slots with 数学王老师 and confirms, she should get a 充值提醒 dialog saying "你当前课的剩余课时已不足上所约课程,为不影响正常约课，请及时充值". Its 现在去充 should open the recommended packages, where 初二数理组合 is listed. This path needs a test that covers it from first tap to last.

The booking screen works today through `AppointmentClassActivity`. A first-use guide opens, then the teacher and day are picked, then slots are chosen from a page that can show more times and can switch between on-the-hour and half-hour slots through `select_timeRg`. `commitTv` leads to a confirm dialog. The tests so far cover choosing and the greyed commit button. Nothing covers what happens when the chosen slots cost more periods than the student has. That is the case issue 61 item 1 asks about, so I want a test that runs the whole way, not a check on the arithmetic alone.

The fake account gives 林小雨 18 基础课时, with 1 booked and 10 in after-sale, so 7 remain. I will choose next Saturday's 14:00-15:30, 16:00-17:30 and 20:00-21:30, then switch to 半点 and choose 21:30-23:00. That is four slots of 2 periods each, 8 in all, one more than she has. I pick Saturday at least two days ahead so the day is always open to booking and sits inside the day strip that `pickWangAndDay` walks. The account data probably needs adjusting so these numbers hold. If so, the tuition screen test has to follow: 高级课时 should now list a count of 0 and 已约0节课 like the other levels, not go straight to vip课时.

The hardest part is state that outlives a single test. Kodein holds singletons across tests. If an earlier test dismissed the first-use guide, the `YxSP` key `AppointmentClassGuide.orderGuideKey` is already set. If an earlier booking chose slots, `AppointmentClassCache` still holds them, where a phone would have let them go when that booking screen closed. I will remove the guide key and call `clearAppointments()` before opening the screen. This makes the guide show again, which also lets me screenshot it and check issue 61 item 7 (its words white on its dim). Then I tap 跳过.

There are two timing details. Slot taps go through SingleClick, which ignores a second tap within half a second, so I sleep 600 ms between taps. Before tapping 现在去充, I drain `StartPath.nextScreen()` until it returns nothing. That way the intent I wait for with `idleUntil` is the one the top-up button starts, not an earlier one left in the queue. After confirming I call `awaitReplies()` so the server answer that triggers the dialog has arrived before I read the latest dialog.

The test should pin down three things. The dialog shows both the title 充值提醒 and the exact shortfall message. 现在去充 starts a new screen. That screen, once opened, shows 初二数理组合. Together these show that the recommended packages are reached, not just that some screen opened.